The GAo check-ticket screen keeps its bus-number list, company list, selected company and bus, current bus list and ID-card dialog private. Listeners that live in other files therefore cannot work with it. The batch and holiday screens share these pickers and popup actions, and the GAo screen should get the same behaviour without its own copies.

Right now GAoCheckTicketFragment declares selectBusNo, canpanylist, busNoList, selectCompanyId, curBusNoList and showIDCardNoDialog as private. A listener in another file can only work with the fragment through members it can see. The shared BusNoClickListener now takes a GAoCheckTicketFragment constructor that reads fragment.busNoList, so that field at least has to be visible to it. The others are probably needed by the popup and company handlers that take this fragment.

I'm making these members internal rather than public, which keeps them visible only inside the module. I'm also not passing snapshots into each listener. busNoList and canpanylist are vars that get replaced when data reloads. The shared listener reads the list through a lambda at click time, so it sees the current value rather than a stale copy. That only works if it can reach the field directly. oSelectBusNo and the city fields stay private because nothing outside needs them.

A test should open the bus picker on the GAo screen after busNoList is reassigned and check that it shows the new items.